The players' loopback servers now answer only requests that carry the key their screen hands to its page. Our shared test helper still asks them without that key, so every test going through it would stop getting answers. The helper should ask exactly as the page does, key included. Tests also need a way to ask without the key, to confirm such requests get no answer.

Right now `PlayerPage.ask(int port, ...)` builds the address from port and path only, then loops over attempts because the player starts its server on a thread of its own. Since the pages now get `GeneralUtils.LOOPBACK_KEY` with their start address, this helper should add the same key on every keyed call. That way the existing callers, including the overload without a port, keep working without edits. I'll also update the class comment to say it sends the page's key.

I don't want a second copy of the retry loop, so I'll move it into a private `ask(URL, method, body)`. The public `ask` adds the key before calling it. A new public helper calls it without the key, always as a GET with no body, because the tests only need to show that a plain read is refused. The retry loop still has to cope with the server not being up yet. Failures on the unkeyed call should come out as an `IOException`, and the tests assert exactly that. The tests should confirm that each screen loads its page with the key and that keyed asks return data. That covers the playbook player, both live players and both exam screens.